The signed-out test for the messages screen expects the empty-list text "还没有消息哦~", but signed out, the screen is reached from home's message button and the server asks the user to sign in. The test and its class comment should describe that behaviour: a "请先登录" toast.

Today `signedOutThereAreNoMessages` launches `MessagesActivity` with no session, advances the clock by 1000, and looks for "还没有消息哦~" among the texts of the decor view. The class comment also says signed out there is nothing to show. That does not describe the real signed-out path. The screen is entered from home's message button, the request goes to the server, and the server answers that the user must sign in. The visible result is a toast, not the empty-list placeholder. So the test is pinning down the wrong outcome.

I am rewriting the test as `signedOutTheServerAsksToSignIn`. It still launches and advances by 1000, then asserts that Robolectric's `ShadowToast.getTextOfLatestToast()` equals "请先登录". That needs the `ShadowToast` import. The activity reference is no longer needed because the view tree is not inspected. `assertEquals` probably needs checking against the existing imports. I am also updating the class comment so it describes the sign-in prompt instead of an empty list.